The AppModule provider factories, including the one handing out the event bus, are written against unclear single-letter types and a stray b() method. They should be ordinary Dagger factories that return the Otto Bus, so the wiring is readable and behaves consistently across modules.

Today this factory implements b.a.b_2 and overrides b() only to forward to get(). It imports its return type as com.squareup.a.b_2 and guards against a null from module.provideBus() through b.a.e_2.a. What these names mean is unclear, and the class name OkHttpClientFactory does not match what it builds, which the doc comment says is the bus. I am making it implement dagger.internal.Factory and return com.squareup.otto.Bus from get(). The null guard becomes dagger.internal.Preconditions.checkNotNull, with the same message text.

Since Dagger's Factory already has get() as its contract, the forwarding b() override can go. I keep the raw type in the implements clause, matching the sibling factories, while create() returns Factory<Bus>. EngineFactory, ServiceFactory, SettingsFactory, ScheduleFactory, ContextFactory, CommonFactory, ApiServiceFactory and AwsClientFactory2 already have the same treatment, and callers of b() probably need a look. A test should check that get() returns the module's bus and that a null from provideBus() still throws with the "Cannot return null from a non-@Nullable @Provides method" message.